When a stored document (for example a Purchase opened through treatment/edit) is being edited in one session and a second session opens it too, the second user should still see the document, but without its Save buttons and with a note naming who is editing it. Today a document another session edits is refused outright. Once the first user saves and closes, the second should be able to open it for edit normally. This behaviour needs an integration test that drives two real HTTP sessions, so the lock cannot quietly break or stay stuck after close.

XMLResourceIT runs its scenarios end to end. It builds a page through the navigation URLs, keeps the last response in page, finds button ids with find(), and posts them with post(). It already covers J23: a Customer created through resource_class/create_resource and reopened by its URI through resource/edit. Nothing in it covers J16, the edit lock of a stored document. CtlAbstractDocument is changing how that lock behaves. Today, when another session holds the fields, the document is refused. From now on lock() returns false and the document opens with only its Close button, and the users holding the lock are told. I want a test that pins down exactly what a user sees in each session.

The lock is kept per HTTP session, so the only honest way to test it is two real sessions. I will use two CookieManager instances and switch CookieHandler.setDefault between them. Each then carries its own session cookie, and the requests go through the same request() helper the J23 test uses. A unit test on the composite would need a faked session id, and it would not show the rendered page, which is what J16 is about.

For the data, I create a Purchase server-side rather than through its screen, because the test is about the lock, not about creation. I look up java:comp/UserTransaction and begin a transaction. I build a WorkflowInstance from the Purchase_1.0 workflow for the sysadmin, set Quantity to a BigDecimal 7 and Priority to "normal", save, and commit. All of this but the lookup happens inside an SmtpSink, because saving a workflow instance probably sends mail. Quantity is a decimal column, which is also why ViewRequestIT now converts its Quantity values through Number. So I check the rendered input for value="7", which confirms the decimal prints without a fractional part.

The sequence the test pins down is this. The first session opens treatment/edit with the instance id and gets value="7" and "Save and close". The second session gets "being edited by sysadmin" and no "Save and close". Back in the first session, I put page back to the first session's page so find() picks up that page's button ids rather than the read-only one's. I then press Save and expect "The document is saved.", and press Close. Finally the second session opens the document again and must get "Save and close" and no "being edited". That last step checks that closing really releases the lock, and is not left waiting for it to expire. The button regexes match on the class ending in " save" or " close". The Save and close button's class probably ends in " main", so it is probably not picked up by mistake; I should confirm the rendered classes.

The test runs as InSequence(3), after the J23 tests, and it swaps the default cookie handler just as they do, so nothing depends on a shared session. I also update the class comment to mention J16 over treatment/edit, and add imports for BigDecimal, InitialContext, UserTransaction, VDocManagers, Workflow and WorkflowInstance. The Purchase workflow and its labels come from the demo data the DataLoader fills in, so the workflow URI must resolve in the deployment. That still needs a look if it fails.